When a user has joined more than 100 watch rooms, the room guard can miss rooms they are still using, because an arbitrary 100 joined rooms are fetched. The guard should always include the user's most recently active joined rooms, so that current rooms are not dropped.

RoomGuard reads a private `api` field and a `room` method off DnaCloud by reflection. It then selects `room_id` from `watch_room_participants` for the user, capped by a `limit` of 100, and keeps the distinct ids. No `order` is given, so which 100 rows come back is up to the database. For a user with a long history, the rooms they are in right now can fall outside that window. I don't want to raise or drop the limit, because the query would grow without bound. Instead I add `order` set to `last_seen_at.desc`, so the 100 rows kept are the ones seen most recently.

This depends on `last_seen_at` existing on that table and being updated as participants stay active. That still needs a check in the schema and in whatever writes heartbeats. If it is null for some rows, those probably sort first under a desc order in Postgres, so that case needs a look too. The hosted-rooms query below may deserve the same treatment. A test should seed more than 100 participant rows with varying `last_seen_at` and check that the newest room ids are returned.